The Trayek model types its route type field with TrayekType, which does not match the enum that AngkotTrayekDao uses when it maps angkot_trayek rows. The field and its accessors should hold the DAO's type directly, so that reading a row and setting a trayek's type agree.

Trayek currently declares its type field, getType and setType with TrayekType from the model.enums package. AngkotTrayekDao, which builds these objects from angkot_trayek rows, probably maps the type column to RNType. That leaves the model and its mapper disagreeing, which would either fail to compile or force a conversion between the two enums. I will switch the import, the field and both accessors to RNType so the model carries exactly what the DAO produces. I will also update the class comment to say the type is as AngkotTrayekDao maps it. Adding a translation layer between the two enums would just duplicate the mapping without any gain.

All callers of getType and setType still need checking, along with any switch statements over TrayekType values. I also need to decide whether TrayekType still has other users, since nothing in this class will reference it after the switch. A test should load a row through AngkotTrayekDao and assert that getType returns the expected RNType constant.